The vendor OAID providers implement a supplier interface that lives in a loose `supplier` package. Its method names, `isAvailable` and `fetchOaid`, do not match what the rest of the OAID code expects. Every maker's provider, including the Asus one, should implement the shared interface in the `app.oaid` package, which uses `isSupported` and `getOaid`. That way callers can treat all providers the same way.

The Asus provider currently imports `supplier.IdSupplier` and overrides `isAvailable()`, which only checks whether the package is installed. It also overrides `fetchOaid()`, which binds to `com.asus.msa.SupplementaryDID`'s service and reads the id over a raw Binder transaction. The interface is being redefined under `app.oaid` with `isSupported()` and `getOaid()`. Because each method carries `@Override`, the old names will stop compiling once the provider points at the new interface. So I'm switching the import and renaming both methods and leaving their bodies alone. I'm not adding adapter methods that keep the old names: nothing should still call them, and duplicate entry points would just drift apart.

The Nubia, Meizu, Zui and Coolpad providers need the same rename. The old `supplier` interface and any callers of `isAvailable`/`fetchOaid` still need a check so that none are left behind. A test should pin down that each provider compiles against `app.oaid.IdSupplier` and that `isSupported()` gives false when the vendor package is missing.